The time-line text list view in the calendar day view no longer matches the reworked timeline layout model and the shared calendar helpers it uses. The layout instance has renamed its text and its lists of same-time and following entries. These may now be null or hold null entries. The color and text-width helpers have also moved. The view must adapt so the module builds again. It must still list the root time, its same-time entries and the following entries with their own same-time entries, in the same order, colors and width fitting as today.

Today the view does two passes over a WorkTimeLine. In bindData it counts the lines and finds the longest string across four places: the root's layoutInstance text, the root's subItems, the root's items, and each item's subItems. In drawing it walks the same four places in the same order. For each entry it sets the paint color from the entry's color and calls drawText at an increasing pos. It takes maxWidth from TextWidthMeasurer.instance.countFittingChars on the longest string. The paint color in init comes from CalendarUtils.getColor.

The layout model has been reshaped. TimeLinesLayer now builds existing.layoutInstance.sameTimeLine as a LinkedList when it is null and adds entries to it. So the same-time list is now called sameTimeLine, and the following list is followTimeLine. The text field is timeText. Elsewhere the color lookups have moved to CalendarUtils.getColor2, so I use that for the init color here too. TextWidthMeasurer is now called directly, not through instance. The new fields probably allow null, both the text and the list elements, so a plain rename will not compile or will be unsafe.

For the text I use timeText.orEmpty() rather than a non-null assertion. A null label should draw as nothing, not crash the calendar. orEmpty also keeps the tie-break rule from the existing comment. maxLength starts at the root length minus one, so a child as long as the root can replace it, and later children must be strictly longer. An empty or null root gives -1, so any child wins. A null child text counts as length 0. Against an empty root it would "win" with an empty string, which is harmless.

For the lists I chain ?.filterNotNull()?.forEach. A missing list adds no lines, and a null element is skipped rather than failing. bindData and the draw pass must filter in exactly the same way. The line count sets the measured height, and the draw pass hands out ++pos for each drawn entry. If one counted nulls and the other did not, the last rows would be clipped or a gap would appear. Filtering in both places keeps maxLine and the final pos in step. I keep the four-level walk exactly as it is and only change names, so the drawing order stays the same: root, same-time, then each following entry with its own same-time entries.

The companion files get the same treatment in this pass. TimeLinesLayer switches DynamicTool to ResourceUtil, lines to lineData, timeInMillis to timeInMilliSeconds and sameTimeLines to sameTimeLine. MonthCalendarWeekIndicator and DayHeaderPage move to getColor2 and getStringArray2. Any other reader of the old subItems, items or text fields still needs a look, since they would break the same way.

A test should bind a WorkTimeLine whose root has null timeText, with a sameTimeLine holding a null entry and a real one, and a followTimeLine entry with its own same-time entries. It should check that the line count ignores the nulls, and that the longest string follows the tie rule: equal to the root replaces it, later ones need to be strictly longer. It should also check that the drawn rows match that count in order and each uses its entry's color. A case with both lists null should yield a single line and draw only the root.